An rgba() colour whose channels do not parse as plain numbers, such as percentages like "rgba(100%, 50%, 0%, 1)", breaks the login-screen call instead of being ignored. Such a value should fall back to the default colour, as other unparseable strings like "not a colour" already do.

The colour parser splits an rgba() string on commas. When there are four parts, it converts each with Double.parseDouble, truncates the red, green and blue channels, and scales alpha from 0–1. Nothing catches the NumberFormatException that a token like "100%" throws. So one bad option probably aborts getLoginTokenWithTimeout, when it should only cost that option its custom colour. The string "not a colour" never reaches this branch, which is why it already falls back cleanly to the pink #FF87C3 button.

I will wrap only the four-part conversion in a try/catch for NumberFormatException and leave the truncation and alpha scaling as they are. A failure then falls through to whatever fallback already follows, so I will not add a second default path or try to support percentages. In the existing login test I will add privacyLinkColor with percentage channels. The test should then assert that the call still succeeds and that the related config entry, probably switchAccTextColor, keeps its default #B93686.